In steps 3 and 4 of the custom keypad view, the first keypad key is supposed to appear disabled and faded while the step is active. Instead it becomes fully enabled and usable again once the step finishes setting up. The first key should stay disabled and dimmed for the whole of steps 3 and 4, so users cannot enter a value that those steps do not accept.

Both the step 3 and step 4 setup methods disable the first key early on with keypadTxtVw[0].setEnabled(false) and setAlpha(0.4f). Near the end, after initEditText and just before setEnabledEditText, they call enableDisableKeypad(true). That call probably goes through every keypad text view and turns it back on, perhaps resetting alpha too. If so, it undoes the earlier disabling of the first key, so the key ends up active. This happens in both steps.

The simplest fix is ordering. I move enableDisableKeypad(true) so it runs first, right before the first key is disabled and faded. The bulk enable then sets the base state and the exception is applied afterwards. I could instead re-disable key 0 after the late call, but that would duplicate the exception code, and keeping "enable all, then carve out exceptions" in one spot is clearer. I still need to check that the code between the new and old positions, including initEditText, never re-enables keys itself. A test should enter steps 3 and 4 and check that keypadTxtVw[0] is disabled with alpha 0.4 while the other keys are enabled.